The JSON adapter for AllAppsInfo calls reader, writer and Util members by single-letter names such as b, l, m, d and g. This makes it hard to read and to check against the Moshi API, and it may not compile against the real library. It should call Moshi's real, named API while keeping its parsing and writing behaviour exactly as it is.

Today fromJson opens the object and loops over keys with reader.l(options). Index 0 feeds installedAppsAdapter and throws through Util.l when the value is JSON null. Index -1 skips the name with reader.m() and then calls skipValue(). After the loop, reader.d() closes the object, and a missing key throws through Util.g. On the write side, toJson calls writer.b(), writer.l("installedApps") and writer.h(). Matching each call by what it does, these are beginObject, selectName, unexpectedNull, skipName, endObject, missingProperty and name. The reader and writer use different letters for the same operation, so I map each one on its own and not by letter.

I only swap in the real names. The control flow, the error messages and the null-value NullPointerException stay the same. The comments already state the intent: null or a missing key throws, and an empty list is accepted. Other adapters probably use the same short names and need the same renaming, which I still need to check. A test should round-trip a list of installed apps and show that an empty list parses. It should also show that a null value and a missing key each throw, and that unknown keys are skipped.